The example store screen's card holder is supposed to cope with a card layout that has no picture, but binding a store item into such a card probably fails before the price is filled in. Cards without the image should still bind normally, showing the price (for example "$1.99" for the second item), so that layouts which leave the picture out work without special handling.

The card adapter in ExampleActivity creates a holder from the inflated example_card view and binds a StoreModel through the holder's hold method. The holder seems to treat the example_image view as optional when it looks up its views. Binding, however, probably uses that image view without checking it, for example to load the item's picture. So when a layout lacks the image, binding likely stops on a null reference and never sets example_price. I plan to guard only the image work inside the holder's bind path and leave the text fields as they are. The other option would be to make the picture a required view. That would go against what the holder already allows, and it would break layouts that have no image on purpose.

The test should use the real card layout from the running activity, remove the example_image view, and build a holder with the adapter's createViewHolder. It then calls hold with getItem(1) at position 1 and checks that the price reads "$1.99". For this to work, the test has to be able to reach createViewHolder and getItem on the adapter and cast the holder to the base holder type. I still need to check that these are accessible from the test. Normal cards and the click-through to the next activity should keep behaving as before.